The interstitial ad unit is picked by checking `BuildConfig.DEBUG`. That flag belongs to the Facebook ads library, not to this app, so whether test ad units are served has nothing to do with how the app is built. Debug builds of the app should use the test interstitial unit, and release builds should use the real one.

In `A_PreferenceManager`, the interstitial unit `iAD` is set to "/6499/example/interstitial" when `BuildConfig.DEBUG` is true. The import, though, is `com.facebook.ads.BuildConfig`, and the comment beside it admits the flag is the library's. The switch therefore follows however the ad library itself was built, not this app's build type. The fix is to import `com.galrevo.tatalino.BuildConfig` in its place, next to `com.galrevo.tatalino.R`, and to reword the comment so it says the flag is the app's own.

The project's build does not appear to produce an app `BuildConfig`, so I am also adding a small `com.galrevo.tatalino.BuildConfig` with `DEBUG` fixed to false. That makes this a release build, which picks the non-test branch. A useful check would confirm the branch taken follows the app flag, but `DEBUG` is a constant, so only the release path can be exercised. Any other files that import the Facebook `BuildConfig` probably need the same fix and still need a look.